SelectZoneActivity is full of bare numbers where Android names these values: a literal -1 and 0 passed to setResult, a literal 3 compared against the keyboard action id, and a literal 0 as the style argument to TimeZone.getDisplayName. The file's header comment also describes results as -1 and 0. Anyone reading it has to know what those numbers mean, and the code is easy to get wrong when edited. Behaviour should stay exactly the same. The code and its comments should simply use the platform's named constants, so that intent is obvious at a glance.

At present the zone list is built by asking each TimeZone for getDisplayName(false, 0). Only IDs whose display string starts with "GMT" are kept. The search box's editor-action listener returns false unless actionId equals 3. A row tap ends with setResult(-1, intent), carrying "extra_key_country_number". onBackPressed calls setResult(0) and finish after super.onBackPressed(). Every one of these numbers is a platform constant spelled out by value. A comment ("3 is the search action of the soft keyboard") exists only to explain one of them, and the class header and inline comments repeat the raw -1 and 0.

The values map directly. 0 is TimeZone.SHORT, 3 is EditorInfo.IME_ACTION_SEARCH, -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Replacing them with the names changes nothing at runtime, since they are compile-time constants with those exact values. Only the EditorInfo import is needed. RESULT_OK and RESULT_CANCELED are probably inherited through BaseActivity from Activity, so they can be used unqualified, though that inheritance is worth confirming. TimeZone is already referenced in the file. With the constant named, the comment explaining the 3 can go. I also want the header and the inline comments to say RESULT_OK and RESULT_CANCELED, so prose and code agree. Here a named constant reads better than a comment beside the literal, because a comment can drift from the code and the compiler checks the name.

I am deliberately not touching the odd behaviour around the numbers. The click handler re-runs the search and can return a null country_number with RESULT_OK. The back handler calls setResult after super.onBackPressed() has already finished the activity, which also makes the explicit finish redundant. Those are separate questions. This cleanup should stay a pure rename so it is easy to review as behaviour-preserving.

A test, if one is added, should pin down what exists today. Tapping a row delivers RESULT_OK with the chosen countryNumber under "extra_key_country_number". Back leaves the caller with RESULT_CANCELED and no data. The IME search action triggers filtering while other actions return false. The listed entries are still the short GMT-prefixed display names. Any difference in those results would mean a constant was mapped wrongly.